The album upload progress screen misbehaves when several images go up at once. The same image can be picked and uploaded twice. Closing the screen stops only one of the running upload tasks, and a cancelled upload keeps sending data until it finishes. The finishing request can fire more than once. The combined progress figure can lose updates because three tasks change it at the same time. Temporary JPEG files and HTTP connections are left open. Uploads should be picked once, should stop cleanly when the screen closes, should report progress correctly and should release what they open.

The selection loop walks arrayUploadImage and takes the first item whose m_nUploadStatus is neither 1 nor 2. It never marks that item, so until some later step updates the status, another of the three tasks (m_taskFirst, m_taskSecond, m_taskThird) can land on the same index and upload it again. I want the item set to 1, which I read as the in-progress value, in the same place the index is chosen. It probably also needs to happen under a lock if the selection runs from several threads. Whether it does needs a look at where this method is called from.

On close, the cancellation is an if/else-if chain. Only the first non-null task is cancelled, and if m_taskFirst exists the other two keep running. These should be three independent checks. The m_bComplete branch starts TaskPrintUploadResult and returns. If that close path is reached again, for example by a second back press before onPostExecute opens the cart, the end call runs a second time. Clearing m_bComplete before executing makes it run only once.

Cancellation also does not work inside the counting output stream. Both write overrides call isCancelled() and just return, but that only leaves the current write call. The HTTP entity keeps writing the rest of the body, so a cancelled task uploads the whole file anyway. Throwing an IOException aborts the entity write. That exception travels up into postHttpImg, whose catch-all logs it and returns an empty result. I need to check that callers treat an empty result as a failure and do not mark the image uploaded. I am also unsure whether the bytes actually reach the wire before the check, but stopping there is still far better than finishing the body.

m_lUploadSize is a shared total that all three tasks increase with Math.min(m_lTotalSize, m_lUploadSize + len). Reading, adding and writing it without a lock loses increments when tasks interleave. I lock on the activity instance because all three inner tasks share it. A separate lock object or an AtomicLong would also work. But the cap against m_lTotalSize is a compare-and-set that synchronized expresses simply. Readers of m_lUploadSize on the UI side may also need to see a consistent value, and that is worth checking.

Resources leak in two places. The JPEG conversion passes an inline new FileOutputStream to compress and never closes it, so the file may not be flushed before it is used as the upload path. I keep the stream in a variable and close it in finally. In postHttpImg a fresh DefaultHttpClient is created on every call and its connection manager is never shut down. I lift the client declaration out of the try and shut it down in finally, guarded for null in case construction failed. I keep one client per call, not a shared one, because the timeouts are set per call and the change stays small.

Tests should pin down five things: three concurrent tasks never upload the same index; closing cancels every live task; the result task executes once even when close runs twice; a cancelled upload stops writing partway through; and the progress total equals the sum of the bytes written, capped at m_lTotalSize. It is also worth checking that the temp JPEG is complete and readable before upload.